Some helpers in the delivery-note test carry misleading or noisy code. The head builder for delivery headers has a Javadoc that wrongly claims it sets an option and returns the old value. The order-row lookup casts raw objects from the XML document by hand. The tests should read clearly and say what they do.

Right now the comment on head in DeliveryBeanTest says "Sets an option and returns its old value (null: none)". That is false. The method builds a DeliveryhBean, sets the delivery number, and fills in the rest for M1. The same stray comment sits in SaleTest, stacked on top of the real comment for contract, so it was probably pasted around. I'll replace it here with a line saying what head actually returns: a header for M1 with the given number and remark. Since this is a cleanup pass, I'll also drop the leftover in SaleTest and give its order helper a clearer name and comment.

orderRow loops over elements("row") as Object and casts to Element twice. If the dom4j version in use returns a typed List<Element> (that still needs a check), the loop can take Element directly, and the casts and raw usage go away. Behaviour stays the same: it returns the first row whose manunum text equals mn, or null. So the existing tests that call orderRow must keep passing unchanged, and that is the check.